When a lawyer opens the proposal screen from a bid's 投标 button and submits a proposal, nothing reaches the server. The submit path never gets a controller to send the bid through. Submitting a proposal from this screen should post the competitive bid and show the server's reply to the lawyer. This entry point is how lawyers bid on client cases.

The publish fragment builds the request parameters, the bid id and the scheme text, then calls controller.publishUserBid. On this screen nothing has set that controller, so the submit path fails before any request goes out. The cause is partly the controller's constructor, which takes a BidInfoFragment. The publish fragment is an AiFabaseFragment, not a BidInfoFragment, so it cannot create one for itself. I could push a controller in from the hosting activity or duplicate the controller for this screen. It is simpler to widen the controller's field and constructor to AiFabaseFragment, drop the BidInfoFragment import, and make the comment generic. The publish fragment then creates the controller lazily on first submit if it is still null. The existing BidInfoFragment caller should keep compiling, since it is an AiFabaseFragment too, but I still need to check that the controller calls nothing BidInfoFragment-specific on its field.

The test should cover the whole route. It starts BidLawyerPublishActivity with the BidVO taken from the intent that the square sends, fills the content edit, and clicks submit. It then waits for the server's reply to come back as the toast "竞标价格不在报价区间". That shows a request was sent and its failure was routed back to this fragment.